The sign-in screens receive the user's accepted terms and privacy versions in their arguments, but their view models can't read them back. A view model only has its saved state, not a Bundle. Sign-in needs those versions so it can report the anonymous user's acceptance after the user signs in.

Today AcceptedAgreement can only be rebuilt from a Bundle or from separate versions through fromVersions. fromBundle calls getInt for KEY_TERMS and KEY_PRIVACY, so a missing key quietly becomes 0. RegisterViewModel is shared by RegisterFragment and MagicLinkFragment, and it reads the agreement from the fragment's arguments. Those arguments reach a Hilt view model through its SavedStateHandle, and there is no Bundle there to hand to fromBundle. I could rebuild a Bundle from the handle in each view model, but that duplicates the key handling. A companion function that takes the handle keeps the keys private to AcceptedAgreement.

SavedStateHandle.get returns a nullable Int, so I route it through the existing fromVersions. I expect that helper maps a missing version to 0, which matches the class doc, but I'll confirm it before relying on it. RegisterViewModel then needs to call the new function. A test should cover two cases. First, a handle filled from toBundle() gives back the same versions. Second, a handle missing one or both keys gives 0 for each missing one.